The quick sign-up flow test in PayTest only submits the card number that matches the one just paid with. It never checks that signing up with a different card is refused. It should confirm that a mismatched card number produces the prompt "银行卡号与交易卡号不符" and that the user can then correct it and continue.

Right now the test fills the sign-up form: name, ID number, then card 6222020200112233445 in the third field. It presses "提交签约" and waits up to 10000 ms for fa.currentView to become QuickSignUpResultView. The rule that the card signed must be the card just used for payment is never exercised. A regression that let any card through would go unnoticed.

Before the valid attempt I'll add a negative step in the same flow rather than a separate test, since rebuilding the whole payment setup would be costly. I enter 6222020200112233446, which differs in the last digit, and submit. Then I pump until dialog() reads "提示: 银行卡号与交易卡号不符". I dismiss it through AppDriver.latestDialog() so the form is usable again. After that the existing correct-card path runs unchanged. That also pins down that a rejected attempt doesn't break the retry.